The paging tests wait a fixed 30 or 20 frames of 0.05 s after a fling, swipe or home press, then assert the current page. The workspace's snap runs on the clock and may not have finished by then, so these assertions can fail intermittently. The tests should wait until the pages actually stop moving before they check the page.

Each swipe in these tests is followed by host.frames(30, 0.05f), and after home() by host.frames(20, 0.05f). That is a guess at how long the snap animation takes. The page only changes once the snap completes, and the snap runs on the clock, so a fixed frame count is a race. The host already has until(), which runs frames until a condition holds. The workspace exposes isMoving(). I'll give LauncherHost a settle() method: it runs the same 30 frames, then keeps going until !workspace().isMoving(). Each wait in fling(), the home test and the barrel-flip test then calls settle(). LauncherJobsTest and SdkJobsTest use the same frames-after-touch pattern, so they switch to settle() as well.

There is a catch in the barrel-flip test. It checks getTransition() right after touch(), before any waiting, so that check stays where it is. Only the wait before the page assertions changes. Because settle() still runs the same 30 frames before it starts polling, a test can only wait longer than it does now, never shorter. If the pages never stop, until() should end the wait with a message naming what it waited for. It should not hang. The tests should pin down that the page and preference assertions are checked only after motion has ended.